The project details screen shows the wrong projects. Whatever state is asked for, it lists the "in progress" projects. The place it picks also depends on the state, so some places show another city's list. Pressing back there also ends the whole app process instead of just closing the screen. Each place and state should list its own projects, and back should only close the screen.

In `ProjectDetailsActivity` the first switch runs on `placePosition & stateproject`. A bitwise AND of the two extras mixes them, so position 3 with state 0 becomes case 0 and loads Karbala's completed list. Position 1 with state 1 only works by luck. The second switch, on `ProjectPosition1`, then writes the in-progress names into `projectstakmil` as well. That overwrites the completed list, and the adapter always gets in-progress data. I will switch the first block on `placePosition` alone. I will move the in-progress names into `projectsnimekar` and give the adapter `stateproject == 0 ? projectstakmil : projectsnimekar`. That keeps both arrays filled and makes the state decide which one is shown, rather than adding another layer of branching. Where `ProjectPosition1` gets its value is unclear. It is probably the place position, and I still need to check that. I will also drop the `System.exit(0)` from `onBackPressed`. `finish()` already closes the screen, and exiting the process would also kill a Robolectric run.

The test should cover one case per state. Position 1 with state 1 expects the Najaf in-progress names. Position 3 with state 0 expects the Kazimain completed names, which is the pairing the old AND got wrong. Each case should also check the title and the position/state toast. In the map test loop I will add a back press and assert that the activity is finishing, so back on that screen is covered too.